The World accessors are named after things they don't return. getEnemies() hands back platforms, getTiles() returns towers, getShockwaves() returns water sprites, getMissiles() returns jellies, getParticles() returns docks, and so on. Anyone reading the level reset logic, the renderer or the collision code has to look up each getter to learn what it actually iterates. That makes mistakes easy, such as confusing terrain "tiles" with towers. Each getter on World should be named after the type it returns, and every caller in the level generator should use those names. Behaviour should stay the same.

In LevelGenerator the reset pass walks the platform, rock, tower, water sprite, jelly, squirt, trap, water and dock collections in World and resets each object lying more than 30 units behind the lander. Platforms are always reset. Rocks, towers, water sprites, jellies, squirts, traps, waters and docks are reset only outside the simulator. addTerrainBlocks also walks the platforms to attach rocks. Each loop is already typed correctly (Platform p, Tower p, Jelly p), but the getter it calls says something else: getEnemies, getTiles, getMissiles, getSmokes, getExplosions, getParticles. The javadoc on getTiles even has to explain that it is not the terrain tiles. The two Rock lists, getTerrainTiles and getGroundTiles, are the worst case, because "tiles" also appears in the tower getter's name.

I'm renaming the getters and leaving the private fields as they are (enemies, shockwaves, missiles and so on). That keeps the change to the public surface that callers touch. Renaming the fields too would spread through World's internals for no benefit to readers outside it. The Rock pair becomes getRocksFront and getRocksBack. I'm assuming the first list (tiles) is drawn in front and groundTiles behind; I should check that against how the renderer layers them before settling on the names. The loop bodies, the 30-unit threshold, the right-edge test for platforms and the isSimulator guard all stay as they are. Only the accessor calls change.

Because these are public methods on World, every caller has to move in the same step or the build breaks. That means GameRenderer, CollisionSystem and whatever else calls getShipRefs, getEvents, getLasers, getBeams or getAshes. A project-wide search for each old name is the way to make sure none remain. No new test is needed for a pure rename; compiling the project is the real check. An existing reset test, if there is one, should still show that objects more than 30 units behind the lander reset, and that only platforms reset in the simulator.